Several hand-written coroutine classes, SetFloatValueCoroutine among them, compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is an internal enum in the standard library, not meant to be referenced from user code, so these files probably do not compile or link cleanly. They should use the public suspension marker instead.

Right now invokeSuspend in SetFloatValueCoroutine sets label to 1, calls FlingSupport.performFling, and returns early when the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is internal to kotlin.coroutines.intrinsics, so code outside the standard library should not reach it. The supported API is the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value. At runtime it is the same sentinel object, so the === identity check keeps working the same way. Switching to it needs only the import and the two references. The label-before-call ordering and the Unit result on resume stay as they are.

The same pattern appears in OcrRecognizeCoroutine, IndexCheckCoroutine and FileSystemCoroutine, and those need the same import and reference swap. I should search the project for any remaining CoroutineSingletons uses. A test should check that a suspending performFling makes invokeSuspend return the marker, and that resuming at label 1 finishes without flinging again.